In the browser (HTML5) rendering of a panel, a plot's right-click menu opens, but its sub menus such as "Math" cannot be used. Clicking "Math" shows no sub menu image, so none of its entries can be picked. The math functions are therefore out of reach from the web view, while they work in the desktop client. The wanted outcome is this: clicking a sub menu entry in the web view shows that sub menu, and clicking one of its items runs it just as on the desktop. Changing the location with a location chooser should also carry through to the plot's channel addresses.

Today `CyvoTec_2.getVisiblePopup()` returns the popup of a `JMenu` entry whose `isPopupMenuVisible()` is true. Otherwise it returns the active popup. For a plot that is not on the screen, which is what the web renderer draws, the method already treats the last popup as shown until `activePopup` is cleared. Nothing does the same for a sub menu. A `JMenu` whose component is not showing never really makes its popup visible. So after a click on "Math", `getVisiblePopup()` still hands back the top-level popup, and the renderer has no sub menu to draw or to route the next click into.

The root cause is that "open" is asked of Swing, and off screen Swing cannot answer it. I can't force the sub menu's popup visible without a real screen behind it. A second set of menu state kept inside the web renderer would duplicate what the plot already decides in `getVisiblePopup()`. The narrowest fix is for the plot to remember which entry of its channel popup was clicked last. While the plot is not showing, `getVisiblePopup()` should treat that entry as open when it is a `JMenu`. I'll add a `mouseClicked` listener on each component of `popupChannel` that stores `e.getComponent()`. Then I'll widen the `JMenu` check in `getVisiblePopup()` with `!isShowing() && c == clickedMenu`. On screen nothing changes, because the condition needs `!isShowing()`. I'll also update the javadoc to say that the last clicked sub menu counts as open.

Edge cases. A click on a plain item stores a non-`JMenu`, so the lookup falls back to the top-level popup. `clickedMenu` is not cleared when the popup closes. I need to check that a fresh popup cannot inherit a stale "open" sub menu. It probably cannot when the entries are rebuilt, but that needs a look. The renderer side also has to answer a click on a `JMenu` entry with a "Plot open sub popup;" result and the sub menu's image. That likely lives in the HTML5 renderer and still needs checking.

The test extends the existing location-chooser case with a `CyvoTecSpectrum` named "s" whose `adr0` is `///FLOAT1`. It waits until the plot's first channel address becomes `TEST.FAC/DEVICE1/LOC2/FLOAT1` after the location change, which covers the second part of the task.

The test then asserts the following. A panel click at (300, 100) returns a result starting with "Plot open popup;". Finding "Math" among the popup's components and clicking inside it returns "Plot open sub popup;". Afterwards `getVisiblePopup()` is exactly `math.getPopupMenu()`. A click on the fourth component of that sub menu returns null, and the plot's `cyvoTecSelection.getMathFct()` is then `MathType.MEAN`. Together these pin down that the sub menu is both shown and usable, not just drawn.